The background HTTP fetcher is hard to follow. The flag that stops its worker thread is called `running`, yet it starts out false and the thread exits when it becomes true, so it reads backwards. The response-reading code also carries casts and imports that it does not need. I want the code tidied so the shutdown logic reads correctly, with no change in behaviour.

Right now the `volatile boolean running` starts as false. `run()` loops `while (!running)` and returns after waking from `wait()` if `running` is set. The field comment already calls it "true if this class is being shutdown", so the name says the opposite of what the flag means. Anyone reading `while (!running)` would expect the loop to run only when the fetcher is stopped. I'll rename it to `shuttingDown` so the condition matches the comment. I won't flip its polarity, because that would mean changing every writer of the flag as well. The shutdown method in this file that sets it probably needs the same rename, and I still need to check that.

In the fetch routine, `c` is already typed as `HttpConnection`, which extends `ContentConnection` and through it `InputConnection`. So `openInputStream()` and `getLength()` can be called on it directly, and the casts and the two imports can go. Behaviour should not change. A test should pin down that a queued request is still fetched and handed to the listener, and that after shutdown plus a `notify` the worker thread leaves its wait and exits.